The car-screen tests leak state into one another. Sign-in session, chosen park and settings stay in the preferences singleton, and screens and sticky events stay on the event bus, all carried from one test into the next. Each test should begin and end as a fresh app process would. The exit screen also has no test for a car whose exit the geomagnetic sensor reported. That test should check the out-time label and the confirmation the attendant sees.

Today CarScreens.freshProcess only resets ButterKnife's DebouncingOnClickListener enable flag and AndroidUtil's double-tap clock. The test classes call it in @Before, and nothing runs after a test. The AIparkSharedPreferUtil singleton therefore keeps whatever session, park and settings the last test wrote. EventBus's default instance keeps registered screens and sticky events. That is probably why ParkCarManageActivityTest re-saves the berth style by hand in its setup. I will null both static instances in freshProcess, so they are rebuilt lazily on first use, and call it from an @After in every car-screen test class as well as before. With the reset in place, the manual berth-style save can go.

The modify test's refusal case ends while its certificate photo may still be uploading. I will wait for the upload queue to drain so no pending work spills into the next test. For the exit screen, the seed gives 粤A88888 on A005 a geomagnetic exit alarm. The new test signs in on park 101, opens the exit, and pins two things: the out-time row ends with "(地磁上报)"; and pressing btn_out raises a dialog whose content reads "将以地磁上报的时间作为车主离场时间"; then it presses the dialog's left button. It must not depend on any prior test's preferences, which the reset now ensures.